The class i_2 stores its payload in a field named c. That name tells nothing, so AnimationFrameCallback's doFrame, which reads the AnimationHandler out of the scheduler's runnable, is hard to follow. The field needs a descriptive name so the cast chain and its comment read clearly wherever the payload is used.

Right now doFrame casts scheduler.runnable to i_2 and reads its field c, then casts that to AnimationHandler. The comment above it warns that both casts throw ClassCastException unless the runnable has that shape. The single letter c says nothing about what it holds. The field is probably declared in i_2 and read in other places too, so renaming it to value has to happen in i_2's declaration and at every access site across the project. Those other files still need a look. The comment here should also refer to value rather than c so it stays accurate.

I am only renaming the field. I am not adding a typed accessor or changing the casts. Behaviour stays the same: the same casts, the same exception conditions, and the same SystemClock.uptimeMillis timestamp shared by every animation in a frame. I need to check that nothing reads c reflectively or by string, since the compiler cannot catch that. A test only needs to confirm that the code compiles and that doFrame still gets the handler out of the runnable.